Several public entry points of the SDK's user module do the wrong thing. Registering with an account and email, or with an account and password, starts a Facebook or LINE binding instead of a registration or login. A channel login switches accounts instead of logging in, and a platform login takes the channel login path. The logout callback also reports its message in the data slot and leaves the message empty. Games calling these APIs get the wrong flow or a confusing result. Each entry point should do what its name says, and logout should report "Logout success" as its message.

Today each of these public methods passes its arguments straight to `userManager`, but to the wrong method. `accountAndEmailRegister` calls `bindFacebookAccount`, `accountRegister` calls `bindLineWithCredentials`, `channelLogin` calls `switchChannelAccount`, and `platformLogin` calls `loginWithChannel`. The argument lists happen to fit, so nothing fails to compile. A game that asks to register instead starts a social-account bind, and a channel or platform login goes through a switch or a different login path. Because the parameters still line up, the mistake only shows up at runtime, as the wrong server call or state change.

The fix is to point each method at the manager method for its own purpose: `loginWithCredentials`, `loginWithAccount`, `loginChannel` and `loginWithPlatform`. The arguments stay exactly as they are today. I still need to confirm that those methods exist on the manager with these signatures and that they send the expected requests. I would rather correct the targets here than rename the manager methods to match the wrong callers, because the bind and switch methods are probably still used by the real bind and switch flows. Their behaviour should not change.

The logout result is a separate slip. `RastarResult.onResult` is called elsewhere as callback, code, message, data; the translation manager, for example, passes `getMsg()` before `getData()`. Logout passes null and then "Logout success", so the text lands in the data. Swapping the two arguments puts the message where clients read it. Code 2010 stays the same. The existing null-callback guard also stays, so a null callback still resets state and reports nothing.

Tests should check that each of the four entry points reaches its matching manager method and not a bind or switch method, with the arguments passed through unchanged. For logout, a test should check that the callback receives 2010, the message "Logout success" and null data, and that a null callback causes no error. I also need to check whether any caller had adapted to the old logout order by reading the data field.